The close-countdown timer in the reward ad flow is hard to read because its helper accessors have names that do not match what they touch. One named after "N" writes the close countdown's remaining time. A "reward data" getter actually returns the callback. An "auto close" check and a "flag S" setter read and write the close-tick flag. The presenter's own getters have similarly opaque names. The timer's behaviour should stay exactly the same. Every accessor it uses should be named after the field it reads or writes, so the close countdown can be followed and maintained without tracing each helper.

In onTick, the timer first writes millisUntilFinished into the presenter's closeRemainingMillis through setPresenterN. It then passes the presenter's callback, fetched through getRewardData, to ClickUtils.track with the same value. When millisUntilFinished is at or below 2000, it reads closeTickEnabled through isAutoCloseEnabled, which calls RewardPresenter.isAutoClose. If that flag is set, it clears it through setFlagS and sends message 2 to the presenter's handler with a 1000 ms delay. The logic is fine, but the names actively mislead. In the presenter, getN returns rewardRemainingMillis and getK returns closeRemainingMillis. Yet the helpers called setPresenterN in this timer and in RewardMessageHandler write closeRemainingMillis, and setPresenterK writes rewardRemainingMillis. The letters cross over, so anyone reading the message-2 path can easily mix up the two countdowns.

I'm renaming each helper after its field: setCloseRemainingMillis, getCallback, isCloseTickEnabled and setCloseTickEnabled. I'm also updating the comment that talks about "auto close" so it describes the close tick. I'm not changing any logic. Other approaches are possible, such as accessing the fields directly or keeping the old names and adding comments. But the existing pattern of thin static helpers is used throughout, and comments would not stop the letter mix-up. A purely mechanical rename keeps the risk close to zero.

The presenter's statics need matching renames: getRewardData becomes getCallback, and getN and getK take names based on their fields. isAutoClose probably needs renaming in the presenter alongside the others, which I still need to check. Because RewardMessageHandler and RewardCountdownTimer call the same presenter statics, they have to change in the same pass or the build breaks. I should search for any other callers too. A test should pin down that onTick stores the value before it tracks. It should also check that posting message 2 after one second happens only at or below 2000 ms and only while closeTickEnabled is set, and that the flag is cleared afterwards.